The application base class does not line up with Hilt's contracts. It implements an interface with an unclear name, and it calls an unclear method. Its component manager is built from an empty placeholder object, so it has no way to actually create the singleton component. It should expose Hilt's standard holder methods and build and inject the real application component. This matters because injection of the application depends on it.

Right now UdApplicationBase implements dagger.hilt.internal.c and holds a managers.d field. That field is constructed with an anonymous empty Object, so nothing tells the manager how to build the singleton component. The only entry point is a pass-through I(). In onCreate, the result of I() is cast to ApplicationInjector to inject UdApplication, guarded by the injected flag. The fragment and bottom-sheet bases are moving to GeneratedComponentManagerHolder. They expose componentManager() returning the manager and generatedComponent() delegating to it, and they replace the unclear precondition helper with Preconditions.checkState. I want the application base to follow the same shape.

So I implement GeneratedComponentManagerHolder, which needs both componentManager() and generatedComponent(). I type the field as ApplicationComponentManager and give it a real ComponentSupplier. That supplier builds DaggerUdApplication_HiltComponents_SingletonC with an ApplicationContextModule wrapping UdApplicationBase.this. The qualified this matters inside the anonymous class. In onCreate I cast the component to UdApplication_GeneratedInjector and call injectUdApplication. The injected flag still keeps injection to once, and it still runs before super.onCreate(). I still need to check that the generated component and injector types exist under those names, and whether anything else still refers to ApplicationInjector or I(). A test should check three things: onCreate injects exactly once, repeated generatedComponent() calls return the same component, and componentManager() returns the held manager.